The videolib tests reach into the mediastore test classes for shared setup. They call HomeTest's settle to wait on the main looper and MediaStoreTest.make, with an ffmpeg filter string, to build fixture videos. One test package depends on another's test classes, and each one spells out its own ffmpeg parameters. The fixture-making and waiting helpers should live in one common place that every test package can use, and a fixture's length should be given plainly in seconds.

Right now Home builds its two videos with MediaStoreTest.make(root, path, "testsrc=d=1:s=160x120"). Its row helper polls through HomeTest.settle, a static method that idles the main looper in 20 ms steps until a BooleanSupplier holds or 10 seconds pass. RecentVideosTest and VideoSearchTest each carry their own polling loop around ShadowLooper.idleMainLooper. So videolib depends on mediastore's test classes, and the waiting code exists in three copies. I am moving the polling into a shared launcher.Host as waitFor, with settle kept beside it, and the media creation into launcher.HostMedia.make(root, path, seconds). Callers then pass a length and never write ffmpeg filter syntax. I am not leaving the helpers in HomeTest, because then every package would still import one particular test class.

In Home this only means switching the two imports and calls. The videos stay one second long at the same paths. Row keeps the same condition, that findViewHolderForAdapterPosition(position) is non-null. HomeTest itself loses settle and picks up a storage(root) fixture, so any other callers of HomeTest.settle or MediaStoreTest.make need a look as well. What matters when testing is that waitFor still drains the looper once the condition holds, so Home.row returns a ViewHolder that is bound.